Two mail test classes, MailListPagesTest and WebmailTest, each have their own copy of the same routine. It renders a list page as a user, finds the "列表数据" link in the HTML, and fetches the JSON that link points to. The copies differ only slightly, and any change to the page markup means fixing both. The helper should be shared by all mail tests so list-data checks stay consistent.

Today MailListPagesTest keeps a static LIST_LINK pattern. Its listed method renders the page with as(userId, get(page), params), matches the link, unescapes "&amp;" and calls asJson on the resulting URI. WebmailTest's imapList does the same for alice, but compiles the pattern inline and passes no params. Both classes already extend MailTestBase, which provides as and asJson. So the base class is the natural home. I'll put a protected listData(userId, page, params...) there that returns the whole JsonNode. Each caller keeps its own interpretation: listed pulls "subject" values from "data", and imapList returns the node as is. I won't return the subject list directly, because imapList needs the full JSON.

The pattern becomes a private static constant in the base. The link assertion keeps the HTML as its description, so a missing link still shows the page. The imports for get, URI, Matcher and Pattern move to the base, and the subclasses drop theirs. Nothing new needs testing. The existing list-page and webmail tests should still pass unchanged.